The UI code pulls drawable resource IDs from the DrawableIds2 holder rather than the main DrawableIds holder. Every screen and view should reference drawables through DrawableIds so there is a single place for drawable IDs and the code stays consistent and builds against one class.

Right now ReaderDisplaySettingActivity imports com.altatro.ting.DrawableIds2 and passes DrawableIds2.checkbox_button to setButtonDrawable when it builds each option row. The same secondary holder is used across many other classes: HelperView for guide_dot, ReaderSettingListActivity for theme_purchased, FeatureViewPagerFragment, ReaderHistoryActivity, ClockListAdapter, ArticleListActivity, UserProfileActivity, ReaderHighlightView, StudyListActivity and CustomizeListAdapter. Having two holders for one kind of resource is confusing. I want every drawable reference to go through DrawableIds.

The fix is a rename in each file, changing both the import and the uses. I keep the field names exactly as they are, including odd ones like ICON_REMOVE and clockOn. That only works if DrawableIds defines every field the code uses with the same name and value, so I still need to check that class before I switch over. I also need to search the rest of the project for any remaining DrawableIds2 references. A successful compile is the main check. A quick visual pass over the checkbox, the menu icons and the placeholders would confirm the same images still appear.